Extending the session from the splash screen should hand each result to the screen's observers on the main thread. At present the extend-session states go out on whatever thread the session use case runs on, so any UI reaction to them can happen off the main thread.

Today SplashFragmentViewModel keeps coroutineDispatchers and _extendSession private. The top-level extension SplashFragmentViewModel.extendSession(context) sits outside the class and collects sessionUseCase.extendsSession(getSessionId()) through an ExtendSessionCollector, which forwards each state to _extendSession. I want that extension to collect inline and wrap every emit in withContext(coroutineDispatchers.mainDispatchers()), so that _extendSession only ever receives values from the main thread. Because the extension is not a member, it cannot reach private members. Making both internal keeps them module-scoped rather than public. The read-only extendSession flow stays the public way to observe.

Emitting on main while collecting upstream elsewhere seems a better fit than flowOn. flowOn would only move where upstream work runs. It would not set the thread of the emit. A test should check that each Loading, Success and Error state reaches extendSession on the main dispatcher and in order. Whether ExtendSessionCollector is still used anywhere still needs a look.